In SerialDatabase, the helpers that read and write serialized objects only close their streams when everything succeeds. If constructing the object stream, deserializing or writing throws (corrupt file, missing class, stream header error), the underlying file stream is left open. Repeated failures leak file handles and can keep files locked. The underlying stream should always be closed, whether the operation succeeds or fails, and the existing exceptions should still reach the caller unchanged.

Right now readObject, writeObject and readAs wrap the passed or opened file stream in an ObjectInputStream or ObjectOutputStream, do the work, then close both streams in straight-line code. Any exception before those close calls skips them. A bad header makes the ObjectInputStream constructor throw, and readObject can throw ClassNotFoundException or IOException. On the write side, writeObject or flush can fail. In every one of these cases the FileInputStream or FileOutputStream stays open until it is garbage collected. In readAs the FileInputStream is opened inside the method, so that method is responsible for it.

I'll keep the object-stream work inside a try block and close the underlying stream in a finally block. On the success path the object stream is still closed inside the try, and writeObject keeps its flush, so what gets written does not change. Closing the underlying stream a second time after the wrapper has closed it should be harmless for file streams. I could use try-with-resources, but try/finally keeps the existing shape and the throws clauses, and it guarantees the close the task needs. One edge case: if close in the finally throws, it replaces the original exception. I accept that here. A test should feed a non-serialized or truncated file to readAs and to readObject and check that the exception still propagates and that the underlying stream reports it was closed. For example, use a stream wrapper that records its close call.